The layout code in the home page item lambda and several other composables builds its modifier materializer through an opaque helper, `x_2.b`, whose purpose is unclear from its name. Each call site should state plainly that it takes a modifier and gives back the materializer for the node's content. That makes these layout blocks readable and consistent with the standard Compose layout API.

Right now `HomePageItemLambda` gets its `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `x_2.b(modifier)`, imported from `a2`. The return type and how the value is used match Compose's modifier materializer. From the call site I can't tell what `x_2.b` does or whether it is the same function. I'll call `LayoutKt.modifierMaterializerOf(modifier)` from `androidx.compose.ui.layout` and replace the `a2.x_2` import with `LayoutKt`. The assigned type stays the same, so the applier check and node creation after it need no changes.

The same pattern recurs across the UI: the loading, empty state, button, tab, dialog, see-more, upload and screen singletons. I'll change them together so no caller of `x_2.b` is left behind. Some of those files use a fully qualified name where the others use an import. Other helpers such as `u0.j_2.c()` and `c2.g_2.G.a()` stay as they are for now. A test should check that the home page item still composes and lays out its children the same way.